The GIF list fragment has several problems. Its newInstance factory claims to build a Gif2020Fragment but returns a Featured2020Fragment, so anyone who uses the factory gets the wrong screen. Tapping a GIF in the grid does nothing, so users cannot open an item. The feed is loaded through the cached REST client, while sibling screens are moving to the plain one. The factory should return a real Gif2020Fragment, tapping a grid item should open it, and the feed should be fetched the same way as on the other list screens.

Right now Gif2020Fragment.newInstance creates a Featured2020Fragment and puts the two ARG_PARAM strings into its Bundle. The caller asks for the GIF fragment and gets the featured one. That looks like a copy from the featured screen that was never renamed. DiscoverFragment has the same slip. I'll change the return type and the constructor call to Gif2020Fragment and leave the argument bundling alone. The fragment already has an onListItemClick(position) handler, but nothing in onCreateView calls it. The RecyclerView only gets the EndlessRecyclerOnScrollListener for paging, so taps on items go nowhere.

I could wire the click in ListAdapter. Instead I'll add RecyclerItemClickListener as an item-touch listener on the RecyclerView, because DiscoverFragment and GetCat2024Activity wire clicks that way too. A lambda that passes the position to onListItemClick keeps things short. That listener then covers every row the endless-scroll loader appends later, with no changes to the adapter. One edge case: a tap can land while a page is still loading, so onListItemClick should probably check the position against the list size. That needs a look.

In getData, I'll replace RestClientCached with RestClient, the same as in DiscoverFragment and the slider activity. The base URL, the "NewYearGif" feed name and the page parameter stay as they are. I should check that RestClient has the same constructor and a static get() with getDataFeed. I should also check that the response handling later in getData uses the standard Retrofit accessors, like the fix in DiscoverFragment. A test should confirm that newInstance returns a Gif2020Fragment with both arguments set, and that tapping a grid item calls onListItemClick with that item's position.